Binding a bank account that is already bound gives the user no clear answer: nothing says the account is already there. Re-submitting the same account should open the result page with the message "该账户已绑定", so users understand nothing new was added.

Today the bind test in BankAccountBindJobsTest adds an account ending in 9876 and checks that the card list grows to three rows, with the third row showing 9876. It never checks what happens when the user presses btn_submit again with the same details. That repeat is a likely real-world action, and the user should get a clear result. I put the check right after the list assertion and before the queued server.answerOnce(BIND, ...) status "0" response. That way the repeat submit does not use that queued answer, and the later flow keeps its own setup. Whether the duplicate is caught in the app or comes from the default BIND response still needs a look, and the app side may need changing to match.

The test should pin two things. Clicking submit on the same add screen must lead, through AppRun.follow(add), to a page whose tv_result_text reads exactly "该账户已绑定". The scenario that follows, with the queued status "0" answer, must then behave as before. The related wallet flow has the same rule, so a card bound twice is listed once there too.